Several printing jobs misbehave and nothing catches it. A layout with one `</PD>` too many can keep the job running for good instead of finishing. A formula that starts with a sign, or a formula in block 0, does not give the right number. An SQL column name written in square brackets gets mangled. And after a job fails during its measuring pass, the next job on the same printer prints nothing. I want each of these to work, together with some label-printer output. I also want tests that fail, rather than hang the suite, if a job ever stops ending again.

In `BitmapPrinter`, `replaceText` searches again from the start of the buffer after each replacement. A replacement that contains the search text, such as "[PAPEL]" becoming "x[PAPEL]", is therefore found again and again, so the loop never ends. The layout with a stray closing `</PD>` probably ends up in that same kind of self-feeding replacement, though the exact path still needs a look. Either way, the visible symptom is a job that never returns. A plain JUnit test for that would simply hang the build. So the first thing I want in `PrintFilesTest` is a small static helper. It runs a callable on its own daemon thread through a `FutureTask` and waits at most 60 seconds with `get`. A timeout then becomes a test failure, and the daemon flag keeps a stuck thread from holding the JVM open. It is static and not private because `BitmapPrinterTest` wants to use it for its direct `replaceText` check.

For the doubled `</PD>`, I run the same layout through text mode (-1) and PDF mode (-7), both wrapped in the helper. Then I check that the trailing "end" text survives: in the text output directly, and in the PDF by loading it with `Loader.loadPDF` and reading it with `PDFTextStripper`. Checking both modes matters because they take different output paths, and either one could loop.

The formula fixes live in the evaluator. Today it treats `p == 0` as "before the first operand". When the formula starts with an operator at index 0, that test confuses the two cases. Keying on `bFirst` instead, and treating an empty first operand as 0, makes "-1" mean minus field 1. Block 0 currently indexes `aliasNames` directly, even when the type is "C". It should evaluate the formula over `aliasNames` instead. The test I want uses one query with `[name]` in brackets and prints three things:
- the name,
- field 1 negated with type C in block 1,
- `[2]*[3]` in block 0.

It compares the whole output against an exact string, so the bracketed SQL name, the padding and the two numbers are all pinned in one assertion. The macro expansion documentation should also say that non-macro bracketed text keeps its brackets.

The label test uses printer type 8 with two queries, the second matching no row. It checks three outputs:
- with a label placement (`<LP 2 5>`) over that empty list, the text placed afterwards lands at the expected coordinate in mode -3;
- an image barcode four units high goes one text line below the preceding text, checked through its `CG` record;
- a circle in mode -4 emits the expected `^GC80,8,B^FS` command.

I assert on substrings of the exact emitted commands rather than whole outputs, so unrelated header changes do not break these.

The measuring pass sets `dryRun` to true and calls `exportFile` recursively. If that call returns false, the method returns straight away and `dryRun` stays true. Every later job on the same printer object then measures instead of printing. Resetting `dryRun` to false on the failure path is enough. The test drives a run whose query fails and asserts that the run returns false. It then writes a fresh layout to a file and exports it with the same `printer`. Finally it checks that the output file holds "again". The output file is deleted first, so a stale file cannot make the check pass.

Nothing else in the test class has to change, apart from the imports already in place for `Loader`, `PDDocument` and `FileWriter`. I only need to confirm that `text`, `run` and `ok` behave as the new tests assume for negative modes.